In UnitVideoActivity, several local names describe something other than what they hold, which makes the code harder to read than it should be. The BuilderDialog positiveDo callbacks call their parameter progressDialog, but it is the confirmation dialog being answered, not a progress indicator. The adapter's getView names its parent argument arg2. In the row-title code, len holds the position of the first underscore in the unit name, not a length. These should be renamed to match what they are, with no change in behaviour, and in step with the same clean-up in the sibling unit activities.

UnitVideoActivity builds confirmation dialogs in three places: the storage-permission prompt, downloadOrReload, and the "已下载" resume prompt. Each one overrides positiveDo and cancels its Dialog parameter, which is named progressDialog. That name misleads. The object passed in is the dialog the user just confirmed, and in the sibling UnitListenActivity a real progress dialog (showProgressDialog) appears inside these same callbacks. Readers could easily mix the two up. Renaming the parameter to dialog makes it clear what cancel() closes.

The list adapter has the same problem on a smaller scale. getView takes a ViewGroup named arg2 and passes it to inflate as the parent. Calling it parent reads more clearly. Further down, the item name such as "1_Lesson 1 (7A)" is split at the first underscore, and the result of indexOf is stored in len. It is an index, not a length, so underscoreIndex is the right name.

All of this is renaming inside local scopes, so behaviour has to stay exactly the same. I keep the edge case intact. When there is no underscore, indexOf returns -1, the index label is set to empty, and substring(underscoreIndex + 1) becomes substring(0), which shows the full name. I only rename and do not rewrite it into an if/else like OtherVersionUnitWordsActivity uses. The ternary already handles both cases, and restructuring it would go beyond a rename. I also leave the positiveDo signature unchanged apart from the parameter name. It is still an override of BuilderDialog, and parameter names do not affect overriding.

The same clean-up goes into UnitListenActivity, OtherVersionUnitBooksActivity and OtherVersionUnitWordsActivity, so the positiveDo parameters and handler names match across these screens. There is nothing new to test because behaviour does not change. The project should still compile. The permission prompt should still store tempPosition and request permissions. The resume prompt should still call downloadOrReload. Each list row should still show "1" and "Lesson 1 (7A)" for an underscored name, and an empty index with the full text when there is no underscore.